The image helper class has dead code that trips compiler and lint warnings. BitmapToJpg builds a byte buffer it never uses, RotateImage computes a radians value nobody reads, and one import exists only for that buffer. The noise should go, with behaviour left unchanged.

BitmapToJpg creates a ByteArrayOutputStream, then compresses the bitmap straight into the caller's OutputStream, so the buffer is never written to or returned. RotateImage converts degrees to negated radians and never uses the result, because Matrix.setRotate takes the original degrees around the bitmap centre. Both are leftovers. The java.io.ByteArrayOutputStream import is needed only for that buffer and goes with it. I'm deleting these rather than wiring them in: using the radians would change rotation behaviour, and the buffer has no caller. The same kind of cleanup is going on in neighbouring classes, such as dropping an unused alpha read and folding temporary locals into returns.

Neither deletion has side effects, since allocating an empty stream and Math.toRadians are pure. Output should stay the same. A test should check that BitmapToJpg still writes JPEG bytes to the supplied stream at the given quality. It should also check that RotateImage keeps its rotation direction and its bounding-box size for something like 90 degrees.